The notification data code turns the terminal and lounge lookups into maybes by calling an extension named `K()`, and nobody reading it can tell what that does. These calls should read clearly and state the intended conversion, while keeping the same behaviour for terminal and lounge fetching.

Today the use case gets the airport's `locationId` and fetches eligible terminals via `fetchNonEmptyTerminals.getEligibleTerminals` and lounges via `fetchAirportLounges.loadByAirport`. Each result is then passed through `.K()`. That name is unclear, and it hides the fact that the call adapts each source into the maybe-shaped stream the rest of the method combines with the point-of-interest fetch. I want the call site to say what it does, so I am switching to a descriptively named `toMaybe()` conversion.

The conversion's semantics have to stay exactly as they are. In particular, an empty or failing source must map to empty or to an error in the same way `K()` does now. I still need to check where `K()` is defined, whether `toMaybe()` is the library operator or an extension I add, and whether any other callers rely on `K()`. If nothing else uses it, it can go. Existing tests should pin down the terminal and lounge handling: a non-empty result, an empty result and an error.